The curation-flow callback in NewsFeedStoryMenuHelper$4, and several other feed classes, refer to the story visibility states as HideableUnit.StoryVisibility. That reference does not resolve against the visibility type the project declares, so these classes do not build. They should build again, with each callback posting exactly the same visibility it posts today.

In NewsFeedStoryMenuHelper$4, onSuccess posts a StoryVisibilityEvent with DISAPPEARING and the unit's cached height, and onFailure reports the error and posts GONE. Each then posts a ChangeRendererEvent. The logic is fine; what breaks is the qualified name. The code reaches the enum as a member nested inside HideableUnit, but the visibility type is probably declared as its own top-level type named HideableUnit$StoryVisibility. That is why the dotted form fails. I could add a nested alias inside HideableUnit instead, but that leaves two names for one enum and still needs a look at how HideableUnit is declared. Pointing every use straight at HideableUnit$StoryVisibility is the smaller and more consistent fix.

Only the type qualifier changes. The constants stay the same: DISAPPEARING on success, GONE on failure, and VISIBLE in the other helper callbacks. The arguments also stay the same, including the cache id, the nulls and the height. The same rename has to go through every other user: NewsFeedStoryMenuHelper$1 and $3, the blacklist survey subscriber, ShrinkingPlaceholderStoryView.bind, and ListItemRowController's row-type mapping. After that I still need to search for any remaining HideableUnit.StoryVisibility. A test should pin down that onSuccess posts DISAPPEARING and onFailure posts GONE, each followed by ChangeRendererEvent.